Several cases of MultiLambdaFunction's dispatch still point at placeholder types that no longer match how the rest of the code names them. These are the handler key, the unused engine reference, the local-context lookup and the sheet-state item. Now that neighbouring classes refer to the real OkHttp engine, Compose's LocalContext and SheetValue, these cases need to agree with them so the dispatcher compiles and its casts hold.

MultiLambdaFunction switches on a case index and casts obj to whatever that case expects. Four cases still use short placeholder types that disagree with the surrounding code. The handler-registration case declares its key as ab.b_2. Case 12 types yq.e_2.a as cr.a_2. The composer case reads AndroidCompositionLocals_androidKt.b straight into an r2_2. Case 23 casts its item to zi.j_2. Other files in the same sweep already use io.ktor types, getLocalContext() and named Compose classes, so these spots are now inconsistent. Some of them probably no longer compile against the renamed symbols.

I keep each fix local and leave the case structure alone. The key becomes ab.b_3, and the same key still goes to both handlers.g calls. The unused engine field is typed as the OkHttp engine. Case 23 casts to androidx.compose.material3.SheetValue and still returns Boolean.TRUE. For the local context I wrap the accessor as r2_2.of(AndroidCompositionLocals_androidKt.getLocalContext()). That keeps the k1.b_2.z(composerImpl, localContext) call unchanged and avoids retyping the whole case. I need to check that r2_2.of exists, that yq.e_2.a really holds an OkHttp value, and that qr.b_2.k is assignable to ab.b_3. A test should exercise cases 12 and 23 and the composer case. It should confirm that no ClassCastException occurs and that case 23 still returns true.